In the sign record list, rows other than the first never set their tag icon. Only the first row is given the "now" icon, so a recycled row can keep a stale "now" tag while scrolling. The sibling pass-on list has the same kind of problem. Each row should always show the correct icon: "now" for the first row and the step icon for every other row. The adapters also need to build against the base adapter's renamed hooks.

Right now SignRecordAdapter's bind method sets ivTag to rmcb_ic_pass_on_now only when holder.layoutPosition == 0, and nothing else touches ivTag. A view holder that was first bound at position 0 and then recycled further down keeps the "now" icon. Any other row simply shows whatever the layout or its last use left behind. The fix is to set the icon on both branches, using rmcb_ic_pass_on_step for non-first rows, so that every bind fully decides the tag. I'm choosing that over resetting the icon in a recycle hook because it keeps the state local to the one place that computes it. PassOnAdapter has the same one-sided pattern for its last row, covering both vLineBottom and ivTag, and also leaves tvDesc stale when the opinion is empty, so it gets the same both-branches treatment.

BaseBindingAdapter's overridable methods are now convert, createBinding and convertPayloads, so this adapter and its siblings have to rename their overrides. The title logic, including the empty label for unknown statuses, stays as it is. A Robolectric test should bind row 0 and then row 1 through the same holder. It should assert that the "now" drawable is on row 0 and the step drawable is on row 1.